Panel and manager code still looks up dimensions and layouts through the separate `app.res.DimenRes` and `LayoutRes` holders, not the app's own generated `R` class. Dimension and layout references across the smart sidebar should resolve through `com.coloros.smartsidebar.R`, so resource lookups are consistent and can be checked at compile time.

DefaultHeader reads its loading view height from `DimenRes.transfer_dock_refresh_item_height` and inflates `LayoutRes.layout_item_recycle_refresh_view`. The same pattern shows up in PriviVexPanel, AllAppPanelView, UserListPanel and SnackBarManager. I want every dimension and layout reference to go through `R.dimen` and `R.layout` from `com.coloros.smartsidebar.R`. The resource names stay the same, so behaviour should not change as long as each name exists in the generated R. `ViewIds`, `DrawableIds` and `StringIds` are still in use. I leave them for now and keep the change limited to dimens and layouts.

In DefaultHeader I swap the two imports for the R import and change both references. `loadingViewHeight` and the `mDragDistanceThreshold` derived from it keep the same values. Other files change in the same way. After that I probably need to check whether `DimenRes` and `LayoutRes` still have any users. The only test needed is that the build compiles and the header still inflates at the expected height.